The magic-translation activity is hard to read and maintain. Every read or write of the mode and step state goes through a cast to a concrete state class. The signal sent when the language flow closes uses a project-specific unit object instead of Kotlin's standard Unit. Several platform values appear as bare numbers: the toast duration, the API level check, and the package-source codes. Explaining each of these needs a comment. I want the activity to use the state directly, send the standard Unit, and refer to platform values by their framework names. Behaviour must not change.

Today every use of `modeState` and `stepState` wraps the field in a `ValueStateImpl` cast before calling `getValue` or `setValue`. That happens in the two composable branches, `setStep`, `onCreate`, `onNewIntent`, `onResume`, `onSaveInstanceState`, `onStop` and `onDestroy`. The casts add noise to conditions that are already long, such as the mode and step check at the top of `onResume`. The same code also passes the literal `1` as the toast duration, compares `SDK_INT` against `33`, and compares the package source against `3` and `4`. Comments exist only to say what those numbers mean.

The casts are there because of how the fields are declared. The declared type does not expose the accessors, so callers have to downcast. I drop the casts at every call site and make sure the field declarations carry a type that offers `getValue` and `setValue` directly, so no call site needs to know the implementation class. Keeping a single accessor helper would also hide the casts. But it leaves the real mismatch in place and adds an indirection for something as simple as a property read, so I don't take that route. The `ValueStateImpl` import probably stays, because the fields are still constructed from it.

For the close signal, `onDestroy` sends `UnitSignal.INSTANCE` on `MagicEvents.languageFlowClosed`. I switch it to `kotlin.Unit.INSTANCE` and remove the `UnitSignal` import. This only compiles if the `languageFlowClosed` channel is typed to accept Kotlin's `Unit`. That definition lives elsewhere and has to change with this, along with any collector that expects the old type. I still need to check every other sender and receiver of that event.

The bare numbers become the framework constants. The toast uses `Toast.LENGTH_LONG`. The version gate uses `Build.VERSION_CODES.TIRAMISU`. The package-source comparison uses `PackageInstaller.PACKAGE_SOURCE_LOCAL_FILE` and `PackageInstaller.PACKAGE_SOURCE_DOWNLOADED_FILE`, which needs the `PackageInstaller` import. The existing comments already name these as 1, 33, 3 and 4, so the values are the same and the behaviour is unchanged. The explanatory comments shrink to a short note on intent. The `PackageInstaller` constants only exist from API 33. Because they are compile-time constants and are used inside the `TIRAMISU` branch anyway, older devices are not affected.

All control flow stays as it is. `onDestroy` still sends only when finishing in `Language` mode. `onStop` still finishes `Language` mode unless the activity is already finishing or changing configuration. `onNewIntent` still resets to `Disclosure`. `onSaveInstanceState` still stores ordinals, so the warning about reordering the enums still applies. A failed `getInstallSourceInfo` lookup still yields no source and falls through to finishing.

A test should pin down that behaviour. In consent mode, returning to the `Away` step on API 33+ with a local-file or downloaded-file source should move to `Restricted`. Any other source should finish the activity. The path that shows the long toast should reset to `Disclosure` and finish. Finishing in language mode should emit exactly one `Unit` on `languageFlowClosed`, and a configuration change should emit nothing. A save-and-restore round trip should bring back the same mode and step.